The request-building code in the handlers and the login screen uses names that say nothing: a transformer instance called ASE, a method called Apl, and a query string held in cadQwe. The connector's constructor takes parameters named cadabb, cadp01 and cadp02. Anyone reading or changing these paths has to guess what each value is. Every caller should use descriptive names, and behaviour must not change.

In this handler's request routine I create a Syncc, call onCreate with the internal and external keys, and pass the account, the stored password, the database name, the app id and the SQL through Apl. The transformed SQL lands in cadQwe. That value goes into ConectorRepository next to the untouched Func and the port. None of this is wrong, but ASE, Apl and Qwe hide intent. The same routine appears almost line for line in Manejador_Maestro, Manejador_RegistroMasDetalle and Activity_Login, so a rename has to happen everywhere together or the build breaks. I rename the instance to Corrimiento, the method to Aplico, and cadQwe to cadSql.

Renaming Apl means Syncc itself has to expose Aplico. That class probably lives elsewhere and still needs a look, along with any other callers of Apl. In ConectorRepository I also rename the field and the constructor parameters. I change SynccCon's tras and Trad to Transmito and Traduzco, which means SynccCon has to change as well. Argument order stays the same, so a plain rename is enough and no new types are needed. A test should confirm that the same inputs still produce the same request values and the same parsed response as before.